Image loading in the views goes through several different ImageLoader classes in different packages. InviteView uses the one in lib.core.common.image, while other views use classes in core.common.base.image, library.base.utils.image and shared.modules.image.loader. All of these views should go through one common image-loading entry point, so that loading behaviour can be managed in one place.

Right now InviteView.bindContent calls ImageLoader.displayImage from lib.core.common.image with the invitation's image_url and backgroundView. Sibling views import an ImageLoader from several different packages, and some share one. Examples are TemplateItemView, TemplateView, CityBaseBigCard, HotelMarkdownView, FeatureIntroduceView and OrderTitleImageView. Because of this, image handling is spread over several classes with the same name. I want every call site to use ImageLoaderWrapper in com.dravoro.base_library.image instead.

In this file the fix is small. I swap the import and change the displayImage call. The call keeps the same url and view arguments. Other files also use the options-builder overload, as FeatureIntroduceView does with DisplayImageOptionsBuilder, so the wrapper probably has to support that form too. I still need to check that.

The rest of InviteView, including the language-dependent layout of name and subname, stays as it is. A check should confirm that the background image still loads from image_url.